Several of the Anexo3 report classes each keep their own private helper that encodes HTML special characters before stored row values are written into the generated page. Some copies chain string replacements and others loop over characters, so there are now separate implementations of one rule that can drift apart. I want these classes to share a single encoding routine in the common utilities package. The rendered tables must stay byte-for-byte the same, with the same five characters encoded the same way and null fields still producing empty cells.

Anexo3V5 defines a private static htmlText that returns null for null input and otherwise replaces "&" with "&amp;", then "<", ">", the double quote and the single quote with "&lt;", "&gt;", "&quot;" and "&#39;". The comment explains that "&" has to go first, or the ampersands in the later entities would be encoded a second time. The row-writing loop passes GetClave, GetCalibre, GetMatricula, GetNombre and GetCargo through it before building each TD, and the resulting string goes to both oArchivo and oArchivowa. Anexo3V2, Anexo3V2I and Anexo3V7 each have their own htmlText. Anexo3V2I uses the same chained replaces. Anexo3V2 and Anexo3V7 use a StringBuilder loop with a switch over the same five characters.

The problem is duplication, not behaviour. All of these copies appear to produce the same output today, but nothing keeps them in line, and a fix to one would not reach the others. Herramientas in com.peltetor.util.tools is the natural home because VMatrix is already imported from that package. The plan is to make Herramientas.htmlEscape the one implementation and delete every local htmlText. I still need to check whether Herramientas already has a method under that name and what it encodes. If it does not, I will add it with exactly these five mappings. I prefer the single-pass character loop for the shared version: it makes the double-encoding concern go away because each input character is looked at once, and it avoids creating five intermediate strings per cell. sqlText is a separate concern and stays local to Anexo3V5.

Null handling needs a look. Every call site tests the getter against null first and writes a bare "</a></TD>" when it is null, so the shared method is never given null from these loops. I will still keep it returning null for null input so it behaves like the helpers it replaces, in case another caller relies on that. Characters outside the five, including accented letters and existing entity-looking text such as "&amp;", must come through unchanged apart from the leading "&" being encoded. That is how both current styles behave, and the rendered page should not change.

Beyond Anexo3V5, the same replacement applies in Anexo3V2, Anexo3V2I and Anexo3V7. Each gets the Herramientas import, loses its local htmlText, and calls the shared method at every place the old helper was used. The Anexo3V2I columns for ManualTecnico and ManualOperacion print fixed "Sí"/"No" text, and the Importe column in Anexo3V2 goes through FormatoDecimal, so those cells keep their current handling. Other Anexo3 classes that are not listed here probably carry the same helper and should be searched for htmlText, so that no copy is left behind and nothing stops compiling. Comments that mention htmlText by name should be updated to name the shared method.

A test should pin down the shared method itself. Each of the five characters should map to its entity. A string that contains "&lt;" should come out as "&amp;lt;", which shows the ampersand is encoded once and the result is not decoded again. Plain text and non-ASCII text should pass through untouched, an empty string should return empty, and null should return null. A row-rendering check on one of the Anexo3 classes, with a value that contains markup characters, would confirm the TD text is unchanged from before.